The Kisaki Likes modifier keeps a record of damage for each player, but that record is never cleared when a player leaves the server. It only goes away when the player dies. Entries for players who have gone offline pile up for the rest of the session. The records should be dropped when a player disconnects, so that only online players are tracked.

Right now KisakiLikesModifier registers two listeners on the Forge event bus in its constructor: onLivingDamage and onLivingDeath. DAMAGE_RECORDS is keyed by a player's UUID, read through m_20148_(), and the only cleanup is in onLivingDeath, when the dying entity is a player. A player who logs out without dying keeps their entry forever. That means the map grows across a long-running server, and when the player logs back in they probably pick up stale data from the earlier session.

The simplest fix follows the pattern already in place. I will register one more listener, for PlayerEvent.PlayerLoggedOutEvent, and remove the entry for event.getEntity().m_20148_(), just as the death handler does. Removing a key that is not there does nothing, so players with no records are fine. A test should check two things: an entry added for a player disappears after logout, and the death cleanup still works as before.